The login and binding screens call text-listener and presenter methods by names that no longer line up. The listener callback is still `onTextChanged`, and the presenter calls are `login`, `sendVerifyCode` and `requestVerifyCode`, while the shared callback and the presenters now use other names. Every caller needs to follow the current names so the screens compile and keep their auto-submit and send-code behaviour.

In LoginVerifyCodeActivity the verify-code input registers a `Listeners.TextListener` whose override is still called `onTextChanged`. Once the interface calls its method `onText`, that override no longer overrides anything and the class stops compiling. With it goes the rule that exactly 6 characters make the button unclickable and submit on their own. Submitting calls `login()` on `LoginIdentityVerifyPresenter`, and the send-code dialog calls `sendVerifyCode(2)` for voice and `sendVerifyCode(1)` for SMS. The presenter now uses `changeLogin()` and `sendCode(int)`. LoginIdentityVerifyActivity already makes the same switch from `requestVerifyCode(1)` to `sendCode(1)`.

I am renaming at the call sites, not adding forwarding aliases on the presenter or listener. Keeping two names would leave it unclear which one is meant. The arguments and their meaning stay as they are: 2 for voice, 1 for SMS. So does `loadingLayout.showLoading()` before the login call. Many other listeners need the same `onText` rename, including ClearEditText, AutoCompleteLoginView and the bind/auth fragments, and `bindTextChange` becomes `bindTextChanges`. A test should check that typing exactly six characters still submits once, and that each dialog option sends the right code type.